The test description screen has to read and reset the diagnostic cart: list the tests already picked, tell whether the cart holds radiology or pathology tests, and empty it. Today the cart only offers these under other names. Without them the screen can't go on to lab selection, or to a package's patient details, with the right cart.

DiagnosticCart is all static. It already has getSelectedTests, which returns the selectedTests list, and a clear method that is probably called by the test's cleanup hook. The description screen and its view model are written against a different vocabulary: getTests, isRadioCart, isPathCart and clearCart. My plan is to add these as thin names over the existing state rather than rename anything. Renaming would break callers that still use getSelectedTests and clear. getTests returns the same list, and clearCart delegates to clear, so the tests and the lab are emptied in one place.

A cart holds a single category, so the first test's getCategory, compared with "radio" or "path", is enough to tell the type. An empty cart must answer false to both checks, so each one tests isEmpty before get(0). A test should confirm that a path test added from the screen makes isPathCart true and isRadioCart false, and that both are false after a clear.